The family request handlers match server responses against bare numeric command codes such as 276, 241 and 302. These numbers are hard to read and easy to get wrong. Each check should name the command it expects, so the intent is obvious and the codes stay consistent across the SDK.

In QueryCustomNotificationAuthority, onEventMainThread accepts a QueryNotificationAuthEvent only when needProcess(serial) holds and event.getCmd() equals the literal 276. On a match it stops the request and then unregisters itself. The same pattern appears across the family package with other literals: 241, 302, 235, 256, 175, 173, 202, 201 and 240. Nothing ties these numbers to their meaning except nearby comments, and a typo would make a handler silently ignore its reply. The project already has a command table in com.zenlavex.homemate.data.Cmd. I'll import it here and compare against the named command for querying custom notification authority, and do the same in the sibling classes.

The names have to map to exactly the old values, or responses will stop matching. That needs a look at Cmd itself. Behaviour should not change: same serial check, same stopRequest, same unregister-on-first-match. The comment saying "command 276" can stay, but only if the constant really equals 276. A test should feed an event with the right serial and cmd 276 and expect it to be handled. It should also check that an event with a different cmd is ignored.